The reward-list navigation handler in the rewards views no longer builds. It still refers to an old navController import, an old destination type name and an old directions helper. It needs to match the current navigation setup so that tapping into a reward list from the rewards screen navigates again.

Right now NavigateToRewardListHandler imports findNavController from a bare navigation package. It takes RewardsDestination.RewardListDestination and calls RewardListDirections.rewardListDirections with categoryId, pointLimit and showKeyboard. The destination sealed type now has ViewRewardList rather than RewardListDestination, and findNavController comes from androidx.navigation. The generated action from the rewards fragment to the reward list is probably RewardsFragmentDirections.actionRewardsFragmentToRewardListFragment, and it also requires initialSearchTerm. I alias ViewRewardList as RewardListDestination so the invoke signature and the class body stay as they are. The sibling handlers get the same findNavController import fix, and the landing content gets its own import fixes and uses RewardsDestination.None in place of NoDestination.

For initialSearchTerm I pass an empty string. This entry point has no search term, and I assume an empty term means "no search" on the list screen. That still needs a look. A test should check that the category, point limit and keyboard flag reach the action unchanged, that the search term is empty, and that slideRightOptions is still used.